The jOOQ table class for activity_ho_for_case_bak20200930 does not declare a primary key, and the same is true of the other account tables. jOOQ therefore cannot treat records of this table as keyed. That breaks record-level operations such as store, update, delete and refresh by key. The table should expose its primary key the way the schema defines it.

Right now ActivityHoForCaseBak20200930 only passes its name and the Account schema to TableImpl. It overrides nothing key-related, so getPrimaryKey() falls back to TableImpl's default, which is no key, and getKeys() is empty. Updatable-record behaviour depends on that key. The same gap appears in TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo and FarmSchool, so the fix has to follow one pattern across all of them.

I'll override getPrimaryKey() and getKeys() in the table class. Both will point at a constant named KEY_ACTIVITY_HO_FOR_CASE_BAK20200930_PRIMARY in the schema's Keys class, and getKeys() returns a single-element list built with Arrays.asList. Keeping the key definitions in Keys is the usual jOOQ layout. It avoids defining UniqueKey instances inline in each table. The Keys class still needs a look, to confirm that constant exists and uses the right column. The record class probably needs to become updatable as well. A test should assert that getPrimaryKey() is non-null and that getKeys() holds exactly that one key.